Several Robolectric test classes each repeat the same steps to set and confirm a date in the date picker dialog, and some repeat the steps to tap a bundled image in the image picker. These copies should be folded into shared test helpers so the tests stay short and consistent.

In ImagePreviewDialogTest, the `pick` helper clicks the field, then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with January 1 of the given year, clicks the positive button, and waits until the picker is no longer showing. MainActivityTest and NewItemActivityTest do the same cast, update and click with their own dates, but they skip the wait. The two activity tests also dig through `android.R.id.content` to a ScrollView and its inner ViewGroup to tap the second image. I'll add a shared `confirmDate(year, month, day)` next to `waitFor` in the common test utilities file, along with an image-tap helper. `confirmDate` includes the wait for the dialog to close, which the activity tests gain as a side effect. It should do no harm, because they already wait afterwards for the date text.

In this file, `pick` keeps its Calendar.JANUARY, 1 arguments and becomes a call to `confirmDate`. The DatePickerDialog and DialogInterface imports are then unused and go away. ShadowDialog stays imported here, since other code in this file probably still uses it; that needs a check. The existing tests that cover picking dates are enough to pin the behaviour down.